The login dialog fills the verification-code field with a fixed "1111" as soon as the user taps the code button. Auto-login on a device with no stored session reports login success straight away, without the user ever entering the code sent to their phone. Both should follow the real flow. Requesting a code should leave the code field empty, so the user types the code that arrives by SMS. On a fresh store, auto-login should send the SMS and open the login dialog. Login success should be reported only after the user submits the received code.

Today the code-button handler in LoginDialog saves the typed number under "mobile", calls JSDK.getInstance().sendSMS, then writes "1111" into codeEt. The button stays unclickable during the countdown. The tests depend on that value: the dialog test asserts the field reads "1111" after the click and then taps done. The fresh-store auto-login test simply waits for "onLoginSuccess 10001" and checks that mobile and token were stored. So the tests accept a login that never uses the code the server actually sent.

In the dialog I replace the hard-coded "1111" with an empty string. That keeps one useful effect, which is clearing anything the user typed before requesting a new code. The alternative of leaving the field untouched would let a stale code survive a resend, so I clear it. Auto-login on a fresh store has to change in JSDK as well. It should send the SMS and then show the LoginDialog instead of finishing the login itself, and I still need to check exactly where doAutoLogin decides the store is fresh. The fake server in the tests probably records each issued code in a `codes` map keyed by mobile, which is what lets a test read the real code.

For the tests I add a helper that types the mobile, taps the code button, waits until the server holds a code for that number, enters it, taps done and awaits "onLoginSuccess 10001". The dialog test types "2222" before the click and asserts the field is empty afterwards. That pins down the clearing behaviour, and the test then logs in with the server's code after the countdown checks. The renamed fresh-store test waits for a LoginDialog to appear. It asserts that mobile already holds 11 characters and that only "[onInitSdkSuccess]" has been reported, so no early success slips through. It then logs in through the same dialog and asserts that no second dialog replaced it, that the dialog is closed, and that a 32-character token is stored.

The pay test that needed a logged-in user used doAutoLogin followed by an immediate wait for success. Under the new flow that wait would time out, so it now calls doLogin and goes through the helper. Other tests that depend on auto-login succeeding without a dialog still need a look.